The operation-complete dialog does not yet use the same building blocks as the other dialogs. Its view lookup goes through OI0.B, while dialogs such as the move dialog now use Ko0.n. Its Lottie success animation is driven through the unclear single-letter calls e() and c(), so it is hard to tell whether the animation really starts when the dialog opens and stops when a result switches to the error icon. The dialog should find its views the way the rest of the app does, play the animation on open, and cancel it cleanly before the error icon is shown.

Right now the init block of OperationCompleteDialog inflates its layout and finds six views with OI0.B: adLayout, ivIcon, lottieAnimationView, tvDes, tvDone and tvTitle. It keeps `id` updated at each step, so the exception names the first view that is missing. After create(), it calls e() on the LottieAnimationView held in binding.e. In showMessage and in the description setter, a text containing "0" makes it call c() on the same view and then set ic_operation_error as its image.

The move dialog now looks up its views with Ko0.n, and the unhide flow now builds this dialog and calls showMessage on it. This dialog should use the same lookup helper so the screens stay consistent. OI0 probably goes away as other callers move off it, but I still need to check for any callers left elsewhere. Switching to Ko0.n(id, view) keeps the same argument order and the same nullable result. That means the nested null checks, the casts and the `id` tracking for the error message all stay as they are.

For the animation, I'll use the public LottieAnimationView methods playAnimation() and cancelAnimation() instead of e() and c(). The single-letter names say nothing about intent, and the real methods make the behaviour plain. I could wrap these in a helper on the binding, but there are only three call sites and the binding fields are already raw views cast at each use, so direct calls are the smaller change. The order in the error path matters. Cancelling first and then calling setImageResource means a running animation can't keep drawing over the static error drawable. Starting playback right after create() and before the click listener and lifecycle observer are wired keeps the animation running by the time the dialog is shown.

Nothing else in the file needs to change. The ad card visibility from G2.a, the done button listener built with ru(1, this, context), and the lifecycle observer registration all stay. I should check that the project's Lottie dependency exposes playAnimation and cancelAnimation under those names, and that R.id.lottieAnimationView really is a LottieAnimationView in the layout so the cast holds.

A test should inflate the dialog and check that the animation is playing right after construction. After showMessage with text containing "0", the animation should no longer be running and the view should show the error drawable. Text without a "0" should leave the animation alone. The same holds for the description setter. A layout missing one of the views should still produce an exception that names that view's id.